The leaderboard's test reaches the network view by calling the screen's `choose_network` handler directly, not through the UI. It never shows that a user can go from the city's ranking to their network and back again. The test should drive the switch the way a user does, through the leaderboard's city/network picker, and confirm that both directions reload the rankings.

Right now ShowLeaderboardTest loads the city leaderboard, checks three entries with user 1 first, then calls `screen.choose_network(null)` to jump to the network view. It waits for two entries and checks that a `leaderboard_v2.json` request carried `network=1`. Calling the handler directly tests the handler. It does not test that the picker is wired up. It also leaves the return trip to the city untested, and the class comment only speaks of reloading for the user's network.

I want the test to click through the real views. It opens the picker by tapping `leaderboard_city_container` and picks the network row, `leaderboard_network_selector`. It keeps the existing request-log check and the check that the ids are 1 or 3. Then it reopens the picker and taps `selected_city_container`, and waits until the adapter is back to three entries. The same picker view probably serves as the opener both times. If these ids are not in the leaderboard layout, or the picker shows as a dialog outside the activity's view tree, `findViewById` will return null, so I need to check the layout. The later tap on row 1 now runs against the reloaded city list, so I should confirm which user that row opens. I also update the class comment to mention the picker and the city option.